After a login-or-register call, callers of the response object can't tell whether the user signed in to an existing account or created a new one. That distinction is needed to handle the two outcomes differently, so the response should carry it.

Today LoginRegisterReq offers isSuccessLogin, which only checks that profile is non-null and profile.token is non-empty, and isSuccessRegister. Neither records which path the server actually took. I'm adding a private boolean on the request, with isLogin and setLogin accessors. It defaults to false, so anything that never sets it reads as a registration. Whatever builds or handles this request has to call setLogin, and that call site still needs a look. A test should check the default, the round trip through the setter, and that isSuccessLogin is unaffected. Since the class is Serializable, the field should also survive serialization.

While in getProductId, I'm moving from reading profile.subscriptions directly to calling profile.getSubscriptions(). That probably follows a change on the profile model in another file, which I should confirm. The existing guard is a null check on profile plus a length check. It still throws if the subscriptions array itself is null, so that case is worth pinning in a test as well.